In a circle's video list (route /community/video_list), scrolling to the bottom of the grid does not page correctly. When a circle has more videos than fit on the first page, the ones after that page do not show up. The grid also handles the empty page that marks the end of the list wrongly. I want scrolling down to bring in each later page exactly once, and loading to stop when the server returns an empty page, with no repeated or missing videos. Busy circles currently look truncated, or could show duplicates.

In `CommunityVideoGridFragment.getVideoListSuccess` the grid is told it is done with `rcv_content.notifyComplete(mLoadType, responseBody.forum_thread_list, Utils.isListEmpty(responseBody.forum_thread_list))`. Judging by how the load-more footer acts, the third argument is probably a "there is more to load" flag. That means it is passed inverted. A full first page gives false, so the footer probably stops and the second page is never requested. An empty page gives true, so the grid would keep asking past the end.

The fix is to pass `Utils.isNotEmpty(responseBody.forum_thread_list)`: a page with items means keep going, and an empty page means stop. The comment above the call already describes an empty list as the "no more data" signal, so the intent was clear and only the predicate was flipped. I could instead compare the page size against a fixed page length to stop one request earlier. But that puts the server's page size into the client, and the comment shows the design is to end on an empty page, so I'm keeping that design.

The end-of-list case needs care. If the grid asks again after an empty page and the server pages by offset, a video published in the meantime shifts everything down by one. The next answer would then repeat the oldest video, which is already on screen. So the test has to prove that no further request goes out after the empty page, not only that the item count looks right at some moment.

For the test, the list test's `openSquare` needs to wait for a chosen title rather than always "清晨的江面". Once many videos exist, the newest one is what appears first, so I'll add an overload that takes the expected title and keep the no-argument version delegating to it. I also need a way to seed videos. I'll log in a seed user through `MineSession.login`, upload one clip to the server's video upload endpoint with a hand-built multipart body, and submit it `count` times as "第1段" through "第N段" via `MineSession.post`. That way the last one submitted is the newest.

The test publishes 25. With the seed's two videos that makes 27, which the test treats as a page of 20 and a page of 7. It opens the square waiting for "第25段" and checks that the `CommunityVideoGridAdapter` holds 20. It scrolls a screen at a time until the count reaches 27, then keeps scrolling until the grid can't scroll further, which triggers the request for the empty page. To be sure every in-flight request has been answered before asserting, I'll reach `BaseTask`'s static OkHttp `client` by reflection. Then I'll wait on its `Dispatcher` until no calls are running or queued, and idle the main looper. At that point "老街的糖画", the seed's oldest, should be visible at the bottom.

Finally the test publishes one more video, scrolls up a screen and back down to the end, and waits for answers again. It then asserts 27 items and 27 distinct `thread_title`s. Under the old behaviour, a further request after the empty page would likely return the seed's oldest video again, and the test would catch it as a duplicate title or a count above 27.